The servlet that receives archive zips from probes has two problems. It accepts a probe ID or file name that resolves to a location outside the archive zip folder, and it should refuse these with a bad-request reply. When storing or forwarding an upload fails, it only logs the error, so the probe treats the upload as delivered and drops its copy, and a partial zip is left behind. Failures should reach the probe as errors, and partial files should be removed.

Today the servlet builds zipDirName from "archivedata/zip" plus probe_ID, and zipFileName from that plus fileName, then writes to it with no check on where the result points. I'll compare canonical paths twice: the probe directory must sit under the zip root, and the file must sit under the probe directory. The check appends File.separator so a sibling folder whose name starts with the probe folder's name does not pass. A failed check logs to DISTERR and returns SC_BAD_REQUEST before anything is written. Checking the canonical result, rather than only filtering characters in the names, also covers "..", separators and links in one place. The data handler probably needs the same containment check when it later reads these files, so I'll look at it too.

In the catch block the exception is logged and then swallowed, so the request ends as a success. I'll close fos, set it to null so the finally block does not close it a second time, delete the partial file, and rethrow as ServletException. The container should then send the probe a 500, and the probe keeps its zip and posts it again. In finally, a flush that throws would skip close, so the close goes in its own nested finally. The test should make the probe's zip directory a plain file so that storing fails, then check that the post gets a 500.